The picture read/delete task in the Axiom2 subsystem settings gets its data access object from the device-cap database through an oddly named accessor, compositeDispatcher(). Its blocking write then casts that object's `primary` field to RoomDatabase before calling DBUtil.performBlocking. This is confusing and fragile. The task should use a clearly named area-picture DAO and pass its owning database to Room's blocking helper directly, without a cast. Read and delete behaviour must stay the same.

Right now PictureDeleteTask calls DeviceCapStore.getDatabase(...).compositeDispatcher() three times: once in read mode, once in delete mode, and again to get a handle for the write. It calls queryAreaPicture on the result. For the write, it reaches into `primary`, casts it to RoomDatabase, and hands it to DBUtil.performBlocking with readOnly false and inTransaction true, wrapping an AreaPictureWriteAction. The name says nothing about area pictures, and the unchecked cast hides what the database type really is. I want to get the DAO through an areaPictureDao() accessor that exposes a `database` property. I also want to call the top-level performBlocking from androidx.room.util rather than going through DBUtil, so the RoomDatabase and DBUtil imports can go.

The false and true flags and the AreaPictureWriteAction arguments (record, 0) stay as they are. The read-mode return of "" when there is no record or the file is gone also stays, as does clearing record.picture after the file is deleted. Other files need changes as well. DeviceCapStore's database has to expose areaPictureDao(), the DAO needs a `database` property typed as RoomDatabase, and AreaPictureWriteAction probably has to accept the new DAO type. Those still need a look. A test should check three things: read mode returns "" for a missing record, delete mode nulls the picture path and persists it through the blocking transactional write, and a missing record leaves the database untouched.